Two problems in the file helpers. First, unzipping an archive never releases the opened zip file, whether it succeeds or fails, so the handle leaks and the archive can stay locked. Second, copying a file can stop partway: a large source (beyond roughly 2 GB) ends up only partly copied with no error. Both should always finish cleanly: the zip is closed every time, and the copy is complete.

In unzip, the ZipFile is declared and opened inside the try block, and nothing closes it. Any Throwable goes out through sneakyThrow, and the zip stays open. I'm moving the declaration above the try, initializing it to null, and closing it in a finally block. The close is guarded by a null check because the ZipFile constructor itself can throw, for example when the file isn't a real zip. Any exception from close is swallowed so it can't hide the original error. I'm using a finally and not try-with-resources so the existing sneakyThrow catch stays as it is.

In the copy method, one transferTo call from 0 to source.size() assumes everything moves at once. The channel can transfer fewer bytes than asked, with a cap of roughly 2 GB per call, and the return value is ignored. I'm replacing it with a loop that adds each returned count to a running offset and keeps going until the offset reaches source.size(). A zero-length source skips the loop. The streams are still closed only on the success path, which I'm not touching here. A test should copy a file and compare its length and contents. It should also check that a bad zip still throws.